The welcome/splash screen no longer fits the rest of the app. The application class, home page, province picker, location executor, widget configuration screens and splash ad component have been moved or renamed, so this screen does not build against them. Separately, the tourist-mode dialog shown over the privacy agreement cannot tell the welcome screen what the user picked. Choosing to browse without agreeing should hide the agreement and continue into the app without starting the SDKs. Agreeing should follow the normal acceptance flow. Both choices must still route the user correctly on first launch.

Today WelcomeActivity imports WeatherApplication, HomePageActivity, ChooseProvinceActivity, LocationExecutor, PreAlert and both AppWidgetConfigure classes from the com.taltavan.tomatoweather packages. Those classes now live under com.taltavan.zhiyuweather. The R class stays where it is, so only the module imports move. The application class's init check and init call are now hasInitThrirdModule and onInitOtherMoudle. I keep those names exactly as the application class spells them. The home and province screens are opened through startActivity instead of start, and the splash ad component is now SplashAdPresenter with the same constructor arguments and SplashAdListener. These are mostly mechanical renames, but every call site in this file has to follow them.

The location step needs real work. createLocationObservable currently subscribes to LocationExecutor.locationObservable() and receives LocationResult values. It adds the Disposable by hand to compositeDisposable() and then calls executor.start(), removing the Disposable later on success or error, but only when isLocating is false. If a locate is already running, it falls through and emits false. The executor now takes a LocationCallback through requestLocation. I pass an anonymous callback that emits true from onLocationSuccess, which receives a MenuCity, and false from onLocationFailed. Then I return from the create block. This drops the disposable bookkeeping and the LocationResult import. The executor probably manages its own in-flight request now, so the isLocating guard goes away. I still need to check how requestLocation behaves when it is called while a locate is already running. I also need to confirm it always invokes exactly one of the two callbacks, or the splash flow could stall waiting for a value. A late callback after the user leaves should be harmless, since an emitter from Observable.create probably ignores onNext once it is disposed.

The tourist-mode dialog is a separate class and has no handle on this activity's private flow. I could hand it a lambda when constructing it, but the dialog's side is not settled yet. I add two @JvmStatic entry points on the companion instead. invokeTouristModeSelected hides the sv_agreement ScrollView and calls tryNavigate. invokeAgreementAccepted delegates to handleAgreementAccepted. Because these sit in the companion of the same class, they can reach the activity's private members. The tourist path deliberately skips the block that sets the LocationClient key, submits the MobSDK policy grant and initialises the application modules. "Browse without agreeing" has to mean no SDK start.

The agreement text and the dialog's exit link both build click spans with a colour parsed from a decoded string. Both now go through HiddenColor.parse instead of Color.parseColor, so the two screens share one parsing path. I update both setClickSpan calls here to match the dialog. I still need to check whether Color is used anywhere else in this file before removing its import.

Other files have to agree with these names. That includes the application class's init methods, the startActivity helpers on the home and province screens, and the LocationCallback interface with its MenuCity parameter. The dialog also has to call the two new entry points with the activity instance.

Tests should pin down four things. Selecting tourist mode hides the agreement and navigates without calling the SDK initialisation. Accepting runs the same path as tapping the agree text. The location observable emits true on success, false on failure, and false when permission is missing. Navigation still passes targetPage, plus preAlert for the home page, to the renamed start helpers.